The watch-history screens (the position list, the per-item actions step and the clear-history step) have no standard way to get their presenters from the activity's dependency graph. They should be injected the same way as the search and billing screens, so that they build and work reliably.

`ActivityComponent` already offers factory methods for feature subcomponents, such as `createBillingComponent` and `createSearchComponent`, each taking its module. There is none for media positions. As a result, the three fragments reach for injection in inconsistent ways. `MediaPositionListFragment` calls `buildMediaPositionsListComponent`, `ClearHistoryFragment` chains an unclear `AFVersionDeclaration.a(this).plus(...)`, and `MediaPositionActionsFragment` does something similar. None of these matches a method on the activity component. I'll add a factory that takes `MediaPositionsListModule` and returns `MediaPositionsListComponent`, named in the existing `create...` style. All three fragments can then call `getActivityComponent().createMediaPositionsListComponent(MediaPositionsListModule()).inject(this)`.

`MediaPositionsListComponent` probably needs to be a subcomponent with `inject` overloads for all three fragments, and that still needs a look. The fragments also move to the proper view contract: `setView`, `override` on the toast callbacks, `disposables.dispose()` and `finishGuidedStepSupportFragments()`. A test should check that the graph compiles. It should also check that each fragment's lateinit presenter is set after its injection point, which is `onCreate` for the list fragment and `onViewCreated` for the clear-history fragment, since the presenter must not be touched before injection.